The checklist activities fill their Button and ImageView references with explicit casts on every view lookup, both in onCreate and again inside each completion branch. Against the current SDK these casts are redundant, so the build and lint report a stream of warnings, and the repetition makes the long touch handlers harder to read. The lookups should read cleanly with no redundant casts while the screens behave exactly as before: same views, same checked image, same background colour, same next button. Comments elsewhere that describe the lookups as casts should stop saying so.

Right now onCreate inflates activity_phantom_jen_check and assigns box1, box2, box3, box4 and box7 by calling findViewById and casting the result to Button. Each box's touch listener flips its isPressed flag on ACTION_UP. When the other four flags are already set, it looks up the done ImageView, swaps in the checked drawable, recolours lay_psbc to #2e9b9e, and looks up psbc_b as a Button to make it visible and give it a click listener. Every one of those lookups carries its own explicit cast, and the completion block is repeated once per box, so the same casts appear five times over.

The casts date from when findViewById returned a plain View. Now it is generic over View subtypes, so the compiler infers the target type from the assignment and the cast adds nothing. Lint probably flags every one of them as redundant, and that noise buries any warning that matters. This only holds if the module compiles against an SDK and AppCompat version where findViewById is generic. I want to confirm that in the build configuration first, because dropping the casts against an older SDK would not compile.

I'm only going to remove the casts. The five near-identical completion blocks invite a bigger refactor, either a shared helper that applies the finished state or view binding in place of findViewById. Both would change the structure of every activity that uses this pattern, and that is a separate decision from clearing redundant casts. A mechanical edit keeps review trivial and leaves the flag logic, the ACTION_UP and ACTION_CANCEL handling and the listener wiring untouched. The same edit goes through the sibling checklist activities, phantom_mapirFlir_check, phantom_mapirFlir_take2 and phantom_mapirFlir_poprijezdu2, plus probably more. In those files a few comments explain the lookups in terms of casts, so they need rewording to talk about the fields instead, without losing what they warn about.

Runtime behaviour should not move. With the generic signature the compiler still inserts a type check where the result is assigned. If an id resolves to a view that isn't a Button or an ImageView, it still fails with a ClassCastException at that line, as before. A missing id still yields null and fails on the next call, such as setOnTouchListener or setImageResource. The lay_psbc lookup already had no cast and is used directly as a View, so it stays as it is. In the take2 activity, the lookup that casts to View itself is just as redundant and can lose its cast too.

One case needs care: any lookup whose result goes straight into a method argument, or is chained, rather than being assigned. Without a cast there, inference may fall back to View and a subtype-specific call would stop compiling. In this file every cast result is assigned to a typed field or local, so inference has a target everywhere. Still, I'll let the compiler confirm each file rather than trust a search-and-replace.

For verification, the main check is that the project builds and the redundant-cast lint warnings for these activities are gone. Behaviour is worth pinning with an instrumented test per checklist screen. Tapping every box should show the checked image, the coloured background and a visible psbc_b. Leaving any box unticked should keep psbc_b hidden. A gesture ending in ACTION_CANCEL should change nothing. That confirms the views still resolve to the right types after the edit.